The offer model classes, starting with OffersInfo, reach kotlinx.serialization and the Kotlin runtime through unclear short names like c_2, d_2, a0_2, v0_2 and q_2, and call methods such as t, r, y, z and l. Nobody can tell what these do without tracing them, so the serializers are hard to review or change safely. I want these classes written against the real serialization and runtime API by name. Behaviour must not change: the same wire keys, the same required-field checks and the same element order.

OffersInfo has two int properties, currentPage and totalPages. The deserializer builds it through a constructor that takes a seenFields bitmask. Bit 0 stands for current_page and bit 1 for total_pages. If (seenFields & 3) is not 3, it calls u0_2.a with the mask, the expected value 3 and the descriptor. write emits index 0 and then index 1 through output.t. The nested $serializer implements s_2. It builds a v0_2 descriptor, registers "current_page" and "total_pages" through l(..., false), and returns a0_2.a twice from childSerializers. deserialize has two paths. When composite.z() is true it reads both elements in order. Otherwise it loops on composite.y(...) and ends on -1. For indexes other than 0 or 1 it throws UnknownFieldException. A repeated key overwrites the earlier value.

The problem is only the names. Each unclear symbol has to be matched to its real API from how it is used, and I want to be precise about that. q_2.e(x, "name") is the non-null parameter check, so it becomes Intrinsics.checkNotNullParameter. j_2 is the null marker passed to the Companion constructor, so it becomes DefaultConstructorMarker. f1_2 is the trailing deserialization marker, so it becomes SerializationConstructorMarker. u0_2.a(seen, mask, descriptor) becomes PluginExceptionsKt.throwMissingFieldException. v0_2 with l becomes PluginGeneratedSerialDescriptor with addElement. s_2 becomes GeneratedSerializer, and s_2.a_2.a becomes GeneratedSerializer.DefaultImpls.typeParametersSerializers. a0_2.a becomes IntSerializer.INSTANCE. On the decoder side, c, z, r, y and d become beginStructure, decodeSequentially, decodeIntElement, decodeElementIndex and endStructure. On the encoder side, t becomes encodeIntElement, and c and d become beginStructure and endStructure.

I could rewrite these models as plain Kotlin data classes and let the plugin regenerate the serializers. That would alter the exact shape that callers and the other models rely on, such as the public seenFields constructor and the static write method. Renaming in place keeps every branch, index and mask the same. The change stays a readability fix rather than a behaviour change.

The edge cases live in the mapping, not in the logic. A wrong guess, for example mapping r to a different decode call, would compile against the library and quietly change what is read. So every element call in OffersInfo has to be an int call, because both properties are ints. A missing key still leaves 0 in the local variable, and only the seenFields bit lets the constructor reject it, so the mask test must stay exactly 3 != (seenFields & 3). The wire keys are snake_case and differ from the property names, so the strings must stay untouched.

The sibling models need the same treatment: PhysicalLocation, OffersResponse and OfferStore. They add a few more symbols. k becomes encodeSerializableElement, g6.f_2 becomes ArrayListSerializer and i1_2 becomes StringSerializer. q_2.a in equals is probably Intrinsics.areEqual. OffersResponse also gains a static serializer() accessor that forwards to its Companion. Other files that import from the same short-named packages still need a look, because leaving some behind would keep both naming schemes alive.

A test should round-trip an OffersInfo through JSON with the keys current_page and total_pages, and check that key order in the input does not matter. It should assert that input missing either key fails with a missing-field error. It should also check that a duplicated key keeps the last value. If a format decodes sequentially, that path should produce the same object.